The file attachment screen stays stuck on its shimmering loading placeholders whenever fetching a booking's attachments fails outright. This happens when the network call returns nothing, or when the background fetch throws. In the throw case the user sees no message at all. The screen should stop loading in both cases, and an exception should be reported to the user in an error dialog.

Today the background thread calls RequestWrapper.getFileAttachment and posts its result to the UI thread. The placeholders (mShimmerViewContainer and ll_loading_placeholders) are only hidden inside the branch for a non-null response. The existing comment says a null, unauthorised or error response leaves the screen loading. The catch block only prints the stack trace and never touches the UI, so an exception leaves the user staring at shimmer with no feedback. A null response probably means a network failure that the request layer already reports as a server error. That is worth confirming, but if it holds, I should just hide the placeholders without showing a second dialog.

For the null case I add an else branch that calls useDefaults on the shimmer and sets the placeholder layout to GONE. In the catch, I capture ex.toString() into a final local so the Runnable can use it. Then I post to the UI thread, hide the placeholders the same way, and show it via MsgWrapper.MsgshowErrorDialog, so any dialog work stays on the UI thread. I deliberately leave the unauthorised and error-type paths as they are, and I update the comment to match. A test should check that a null response hides the placeholders without a dialog, and that a thrown exception both hides them and shows the error dialog.